In the sticker picker, tapping does nothing. Tapping a sticker cell does not pick the sticker, and tapping a pack's price label does not buy, download or delete the pack. The adapter's click handler is empty, so the whole panel is inert even though it already shows prices and download states. Taps should act again: a sticker cell should pick that sticker, first fetching its file if needed, and the price label should run the pack's buy, download or delete flow with a progress dialog. The info button should still do nothing here. The adapter also needs to build against the renamed sticker-tracking and activity calls.

The adapter implements View.OnClickListener, but its onClick body is empty. The rest of the flow is already written. handleStickerClick reads the pack's status from the follow manager. Status 2 means the pack is downloaded. With no sticker, a status of -1 registers the pack, and any other status resets it to 0. It then opens the progress dialog at 0/N and walks the files through downloadNextFile, which sets status 1 on a file error and marks the pack complete at the end. With a single sticker, it fetches that one file, and both success and error call onStart on the current downloadListener. Nothing routes a tap into any of this, so that is the gap to close.

I want onClick to dispatch on what the tapped view carries. Sticker cells carry their pack under the R.id.id_stickers key and the Sticker itself as the plain tag. For those, I set downloadListener to a selection listener built from the adapter, the pack and the sticker, then call handleStickerClick with both. Price labels carry the pack as the plain tag. For those, I set a progress listener built from the adapter and the pack, then call handleStickerClick with a null sticker so the full-pack path runs. The btnInfo view is excluded by id, so the info button stays inert in this adapter. I still need to check that both listener classes exist with those constructors.

I set the listener before each call instead of keeping one long-lived listener. handleStickerClick and downloadNextFile both call downloadListener.onStart, and what onStart must do differs: apply the chosen sticker in one case, refresh the pack row in the other. I checked the keyed tag first because a sticker cell's plain tag is a Sticker, not a Stickers, so the pack lookup has to come from the key. One edge case: I cast the plain tag to Sticker without checking it. If some cell has the key but no Sticker tag, a null still passes through to the full-pack path, but any other object type would throw. I should confirm every place that sets R.id.id_stickers also sets the Sticker tag. Views whose tag is neither kind fall through and do nothing.

Other code changes at the same time, so this adapter has to follow the new names. On the follow manager, isDownloaded becomes isStickerUnlocked, getDownloadStatus becomes getStickerStatus, setDownloadStatus becomes setStickerStatus, addDownload becomes saveSticker, removeDownload becomes removeSticker, and markDownloadComplete becomes unlockSticker. The activity's downloadStickerFile becomes uploadSticker. The pack's header text now comes from getImageUrl instead of getHeaderText, matching the tool panel, which now titles its header with getImageUrl. That name is unclear for a header string, but it is the accessor the model now exposes. The status numbers (-1, 0, 1, 2) and the branching on them stay as they are.

The three price-label branches keep their shape. A purchased entitlement shows the downloaded text or "purchased", and an accessible or free pack shows the downloaded text or "download". Only the check behind "downloaded" is renamed. The progress bar is still hidden on every bind, because holders are recycled.

A test should cover each kind of tap. Tapping a view tagged with a pack under R.id.id_stickers and a Sticker should reach handleStickerClick with that sticker and install the selection listener. Tapping a view whose plain tag is a pack should reach it with a null sticker and install the progress listener. Tapping btnInfo, or a view with an unrelated tag, should do nothing. It should also check that a pack whose status is -1 gets saved, that a known but incomplete pack is reset to 0 before the dialog opens at 0/N, and that a pack reported as unlocked shows the downloaded text.